When the charge list screen switches between its table layout and its card layout, only the table's RecyclerView is hidden or shown. Anything else inside the table's container stays visible on top of or beside the card list, such as header rows or decorations that belong with the table. Toggling the layout should hide or reveal the whole table area as one unit. This should hold both when the layout is switched and when a saved layout choice is restored.

Right now both places that apply the layout type pass `rvMain` itself to `MyUtils.hideAllView(View.INVISIBLE, …)` and `MyUtils.showAllView(…)`. One is the branch near the top of the file that picks the layout; the other is the toggle handler further down, which saves the choice under the key `initViews` reads. In card mode the table RecyclerView disappears, but its siblings in the same parent container do not. So whatever frames the table is left on screen over the card view. The fix is to target `rvMain`'s parent instead. Hiding the container hides everything inside it, and showing it again restores the whole table block. The INVISIBLE rather than GONE choice stays, so the space is kept as the existing comment intends.

I cast `getParent()` to `View`. This assumes `rvMain`'s direct parent is the table wrapper and not some larger layout that also holds the card list or `ivStyle`. I still need to check that in the layout XML, or the card list could get hidden along with it. A test should switch modes both ways, and restore each saved mode, and confirm that the table container and its children are invisible in card mode and visible in table mode, with the card list doing the opposite.